The cache key type in the media cache package is called CacheKey2. The "2" says nothing about what the type is for, and it reads like a leftover second version of some other key. The name shows up in every disk storage class, in the generic bounds of the cache wrappers and serializers, in decoder signatures and in comments. Readers have to look up what the key actually is. Please give it, and the companion cache factory interface that carries the same suffix, descriptive names that reflect their role in the media cache. Cache behaviour must not change.

In DiskStorageInternal every public method of DiskStorageOperations takes its key as Object and casts it to CacheKey2 before handing it to a private helper. The helpers are createFileForWriting, commitWrittenFile, getExistingFile, readMetadata, checkResource, checkAndTouch, touchLruFile and writeMetadata, and all of them take CacheKey2. A comment inside createTempFile warns that any other key type throws ClassCastException. The same pattern appears in DiskStorageEvictor, and CacheKey2 is also the upper bound for KeyT in DiskStorageCache, SwitchingCache, StatsCache, EncryptedCache, CacheSerializer, the factory interface and CacheFileName.forKey.

Nothing here is broken at runtime. The problem is the name. A numbered suffix suggests an older CacheKey that this one replaced, so every reader has to work out whether the two types coexist. The factory interface, FileCacheFactory2, has the same problem. Since the type is the key for the media cache, I'm renaming it to MediaCacheKey. I'm renaming the factory to ResourceCacheFactory, because it produces ResourceCache instances bounded by that key.

I considered introducing the new name as a subtype or wrapper and leaving CacheKey2 in place for a transition period. Java has no type aliases, though. A subtype would create two key types, and the casts in these storage classes would accept one but reject the other. That is the exact confusion I'm trying to remove. A straight rename across the package keeps a single key type and lets the compiler find every reference, so that is the route I'm taking.

Behaviour must stay identical. The casts stay where they are and only change their target type. A caller passing something that is not a key still gets ClassCastException, and I'll update the comments in DiskStorageInternal and DiskStorageEvictor so they name the new type. The private helpers keep their logic unchanged:
- getExistingFile still returns null on a miss without touching anything.
- commitWrittenFile still writes metadata only after a successful rename.
- checkAndTouch still creates an empty LRU file when the content file is missing.

Renaming the type does not change the hashing in CacheFileName.forKey, so files already on disk should still map to the same names. I still need to check that nothing hashes or logs the class name itself.

Other places need the same change: DiskStorageEvictor, the generic bounds listed above, the decode and encode overrides in ImageCacheDecoder along with its import, and MediaCacheDecoder, whose abstract signatures those overrides must match. The factory interface also moves to a new file name to match its new type name. There are probably more references that a compile will flag, such as the key's own source file, the key subclasses like ImageRequest (which the decoder casts the key to), the SwitchingFileCache mentioned in the factory's Javadoc, and any test fixtures or dependency-injection modules that mention either old name. I'll search the whole project for both old names, including strings and comments, rather than relying only on compile errors.

Because this is a pure rename, the existing cache tests are the main check: they should pass unchanged once their references are updated. I'd like tests to cover these behaviours of the DiskStorageOperations implementations:
- Passing a non-key Object to createTempFile or hasResource still throws ClassCastException.
- A committed file can be found again with getFileIfExists.
- getMetadata returns the bytes given at commit time.
- An ImageRequest still flows through ImageCacheDecoder's encode and decode.